When an existing video post is opened for editing on the publish-to-village screen, the media grid should hold only one item, since a video post has a single video. The "退出本次编辑?" exit prompt should also open reliably from this screen, in line with the other screens.

Right now `fillForm` fills in the title and content. For a post whose `info.infotype` is "video", it calls `setMediaType(1)` on the grid adapter, and a comment says that makes the grid treat its contents as video. What I actually need here is a limit on how many items the grid accepts. So I am switching to `setMaxCount(1)` for video posts and rewriting the comment to explain why the cap is one. I will probably need to check whether the adapter still relies on a media-type flag somewhere else, for example for thumbnails or for choosing which picker opens. Non-video posts keep the adapter's default cap, and `notifyDataSetChanged` still runs in both cases.

The exit prompt builds `MessageDialog` from `context`. Other screens build it from `activity`. A dialog needs an activity window, and `context` is probably not guaranteed to be one, so I am passing `activity` instead. A test should confirm three things. Editing a video post lets the user add no more than one item. Leaving with uploads present shows the confirm dialog. Leaving with no uploads simply finishes the screen.